The package detail screen has three small problems. After a successful payment, the Buy Now button and hours picker can come back when the screen re-applies package details, because the payment isn't remembered. Opening the package ratings screen passes the coach's name where the coach's picture should go, so the picture is wrong. And when the package request fails with an exception, it fails silently with no message. The purchase controls should stay hidden once payment succeeds, ratings should get the real coach picture, and the user should see a connection-timeout message.

Right now the `paymentSuccess` event handler hides `buyNowButton` and `bottomAddHoursLayout` directly. It changes no state, though. The visibility check in the details binding looks only at whether this is the coach's own package, whether `getPackage_status()` is 0, and whether `getAlready_bought()` is 1. If the binding runs again before the server reports the package as bought, the purchase controls are probably shown again. The simplest fix is a `paymentDone` boolean on the fragment. The event handler sets it, and the existing condition ORs it in, so both paths agree. Refetching the package after payment would also work, but it costs a round trip and still depends on the backend having updated `already_bought` in time. A fragment field does not survive the fragment being recreated. After that, the server's `already_bought` flag is what matters, which seems acceptable.

The ratings bundle puts `getFull_name()` into both `coach_name` and `coach_pic`. That is plainly a copy-paste slip, and `getUser_pic()` is the right value. I should check that the ratings screen reads `coach_pic` as a URL.

The catch block in the response callback is empty, so a parsing failure shows nothing. I'll show the `conn_timeout` snackbar there, as the failure paths probably already do. `getView()` could be null if the fragment is detached, so that is worth checking.

A test should confirm that after a `paymentSuccess` event, re-binding details with `already_bought` equal to 0 keeps both controls hidden.